In the screen-fit test, merely asking whether a finger on a control would reach it scrolls the control into view first. A check should leave the screen as it is, so it reports what is reachable now. Only an actual tap should bring the control into view.

Right now `reaches` begins with `bringIntoView(control)`, then reads the control's global visible rect and tests whether a touch at its middle lands on the control or on a view inside it. Since `tap` calls `reaches` inside its assertion, tapping relies on that side effect. The downside is that every other use of `reaches` also scrolls. The answer then describes a screen the test has already rearranged, and a control that only fits after scrolling looks reachable. Any later check in the same test also runs on a moved layout.

I'll take the scroll out of `reaches` and put `bringIntoView` at the top of `tap`, before its assertion. Taps behave as before, and `reaches` becomes a pure query on the current layout. Its doc comment should say the control is expected to be in view already. I still need to look at each other caller of `reaches`. Any that quietly depended on the scroll should now fail or must scroll explicitly first. A test should pin down that a control off screen is not reported as reachable and that checking it leaves the scroll position unchanged.